Customers without contract hours whose role includes rolling attendance weeks cannot manage those weeks from the app. The "Pick-up" drawer entry always opens the pick-up plan organised by attendance periods, and that plan offers no way into rolling weeks. These users should land on a pick-up plan that leads to their rolling weeks, where they can create a new week, drag weeks into a new order and swipe a week away to delete it. Customers without rolling weeks should keep the period-based plan, and customers with contract hours should see no change.

Today `Config.getPickupFragment()` is what the drawer uses for customers without contract hours, and it always returns `PickupFragmentWithPeriods.newInstance()`. Its doc comment says so: the pick-up plan by attendance periods. The contract-hours customers take a different route. My existing test for that route expects `PickupRollingFragment` to open directly from `R.id.nav_pickup`. The gap is the customer who has no contract hours but whose role grants rolling weeks, which is `Config.role_has_attendance_rolling_week`. That customer reaches only the period-based plan and never gets to the rolling-week list.

The project already has `PickupFragment`, and it carries a `pickup_fab_rolling` button that moves to `PickupRollingFragment`. So the fix is a branch in `getPickupFragment()`. With the rolling-week flag it returns `PickupFragment.newInstance()`, and otherwise it keeps returning `PickupFragmentWithPeriods`. I also update the doc comment. I could add a rolling entry point to `PickupFragmentWithPeriods`, or jump straight to `PickupRollingFragment` the way contract hours does. The first duplicates a screen that already exists. The second drops the ordinary pick-up plan these users probably still need. Reusing `PickupFragment` keeps one screen per concept, and I only have to decide which one the drawer opens.

The edge cases are about precedence and leaking state. Contract hours is decided before `getPickupFragment()` is reached, as far as I can tell. I still need to check that, so that a customer with both flags keeps the rolling list directly. Because `role_has_attendance_rolling_week` is a static, the test teardown must reset it to false alongside `Config.hasContractHours`. Otherwise a test that sets it changes which fragment the other drawer tests open.

For the tests, I move the expanded-schedule stub into a `rollingWeeks()` helper that both rolling tests share. It stubs the GET on `/users/11/schedule/expandedschedule/3` with "Uge B" (Id 6, SortOrder 2) and "Uge A" (Id 5, SortOrder 1), starting today. I add an empty `AttendanceOverrides` array to the response. `PickupFragment` probably reads that field, and the contract-hours path tolerates it either way.

The new test turns the flag on and opens `R.id.nav_pickup`. It asserts that the class is exactly `PickupFragment`, clicks `pickup_fab_rolling`, idles the main looper, and finds `PickupRollingFragment` in `R.id.fragmentHolder` once the adapter holds two items. Opening the screen fires a location permission request, so I drain the started activities first. Then the create button `fragment_pickup_rolling_fab` must start `PickupCreateRollingActivity`.

Next I simulate a drag with `onItemMove(0, 1)` and tap `menu_topbar_accept`. The PUT to `/users/11/schedule/weeks/order` must carry `{"Order":[6,5]}`. That pins both the sort by SortOrder, which puts Uge A first, and the reorder that follows. Finally, a swipe via `onItemDismiss(0)` must send the DELETE to `/users/11/schedule/weeks/6`. I stub the pickup-persons GET as well, since the plan probably loads it on start.